The view lookups in RechargeAdapter and similar adapters and activities still cast every findViewById result explicitly, for example (TextView) row.findViewById(...). Lint flags these casts as redundant under current SDKs, and they clutter the code. The lookups should read without the casts and behave exactly as before.

In getView, RechargeAdapter inflates the row and fills a RechargeViewHolder by calling row.findViewById for grid_item_title, tvAmount, tvStatus and tvDate. It casts each result to TextView. Since findViewById became generic (<T extends View> T), the return type is inferred from the field it is assigned to, so the casts only add noise and draw redundant-cast warnings. The holder fields are probably already declared as TextView. I'll confirm that, because inference depends on the field type and a looser declared type would change what the compiler checks.

Removing the casts keeps runtime behaviour the same. A wrong view type still fails with a ClassCastException at the same spot. I'm not adding a binding layer, because that is a much larger refactor than this cleanup needs. The same cleanup belongs in TransactionAdapter, OperatorGridAdapter, BillDetailsAdapter, Insurance and Register2. In Register2 I'll also drop the duplicated bttnRegister lookup. A compile with lint and a quick render of the recharge list should be enough to pin this down.